In RegisterEmailAccountActivity, the comment that explains what isEyes means for the password field's eye icon runs past the line-length limit the neighbouring comments keep to. It should be rewrapped so it reads cleanly, keeping the same wording.

Inside the touch handling for edMatKhau, once the input type has changed and the cursor has been put back after the last character, a two-line comment explains the isEyes flag. When it is true, the text is shown and eyeOffIcon (ic_visibility_off) is drawn on the right. When it is false, eyeIcon (ic_remove_red_eye) is drawn. The first comment line is deeply indented and carries "eyeOffIcon (ic_visibility_off) is", so it probably passes the width the neighbouring comments respect. That is the only problem. The comment's meaning is still correct, because the if(isEyes) branch does set eyeOffIcon through setCompoundDrawablesWithIntrinsicBounds.

I will rewrap the same words over three lines, breaking before "(ic_visibility_off)" and before "(ic_remove_red_eye)". I won't shorten or reword it, because the mapping from flag to icon is the useful part. The code itself doesn't change, so nothing else needs updating and no test is involved.